The DialogPickImageBinding factory methods, bind and both inflate overloads, pass the layout as the literal number 2131558733. That number is tied to one particular resource build. If resource IDs get reassigned, the binding would point at the wrong layout or at nothing. The layout should be named by its resource reference so it keeps resolving correctly, as the other binding classes in the app are doing.

Right now DialogPickImageBinding hardcodes 2131558733 in three places: the deprecated bind(view, component), the four-argument inflate with root and attachToRoot, and the detached inflate that passes null and false. A comment in bind already warns that all three must agree. A raw integer can't be checked by the compiler against the actual dialog_pick_image layout, and it goes stale as soon as resources are renumbered. The fix is to use R.layout.dialog_pick_image in all three calls and import com.elrivia.sun.R. I'm changing every occurrence together, because if one route is left on the literal, bind and inflate could disagree, which is exactly what the comment warns about.

Looking up the id another way, for example with getIdentifier at runtime, would be slower and just as unchecked, so the compile-time constant is the better choice. The same substitution is being made across the sibling binding classes. I still need to check that R in com.elrivia.sun actually declares dialog_pick_image. A test should inflate through both inflate overloads, then bind the resulting root view, and confirm both paths yield a DialogPickImageBinding for the same layout.